Nothing in the "my" tab tests covers changing the head picture. A user can open their profile, tap the head image, choose a picture from the gallery, and save the profile. That upload path is currently unchecked. It could break without anyone noticing: the picker might never open, the upload might never reach the server, or the saved profile might keep the old picture address. I want a test that walks this flow the way a user does. It should confirm that the picked picture is uploaded and that the address the server returns is the one stored with the saved profile.

Looking at MyInfoActivity in the existing tab tests: the profile screen loads the nickname and phone from the test backend, and saving already round-trips. Tapping img_head opens a dialog with a "from file" button. That button probably checks the storage permission and then starts an ACTION_PICK intent. When a result comes back, the activity probably reads the image, uploads it to user/uploadHeadPic, and keeps the returned URL. On save it sends that URL along with the profile. None of this is exercised today, which is why the test is needed.

To drive it under Robolectric, I first grant WRITE_EXTERNAL_STORAGE on the application shadow so the permission branch doesn't stall. Then I click through the dialog and assert that the next started activity is an ACTION_PICK. For the result I need a real, decodable image on disk, because the activity will likely decode and compress it before uploading. Writing a small PNG with javax.imageio into the activity's cache directory and returning its file Uri keeps this inside the JVM with no fixtures. A fake bitmap shadow would skip the decode path I want covered.

The ordering is the tricky part. The profile load and the upload are both asynchronous. If I click save before the nickname has arrived, or before the upload response has set the URL, the save can send stale data. So I wait on three things in order: the upload request appearing in the backend's request log, the nickname field becoming non-empty, and a short time margin for the answer to settle. Only then do I click tv_title, which saves the profile, and wait for the activity to finish.

The test should pin down the server-side state rather than UI text. The stored headPicUrl for this phone must contain "/files/" and end in ".jpg". That shows the uploaded file's address, as answered by the backend, is what the profile save carried, even though the picked file was a PNG. This depends on TestBackend's upload handler storing files under such a path and on the user record exposing headPicUrl, both of which still need a look. I need imports for assertTrue, Manifest, Activity, Uri, File, BufferedImage and ImageIO.